Tapping a row in the team panel sometimes picks the wrong unit, or tries to pick a row that has nothing behind it. The release handling ignores the coordinates it is given and reads global pointer state instead. Its row check also uses a different size than the panel's row data. Tapping a visible team row should reliably select that row's unit, and only real rows.

In the per-frame handler, after clearData(), clickDown runs with the pressed coordinates. Then clickUp is called only when PointerUtil.s_iPointerReleasedX/Y are both not -1. Inside clickUp, the ppx and ppy parameters are ignored and px/py are recomputed from the static PointerUtil.s_iPointerReleasedX/Y. So the guard and the hit test each read global state at a different moment. If clickDown or something it triggers resets that state, clickUp can work from stale or -1 values. I'll capture the released coordinates into locals before the touch handling. The guard and the call will both use them, and clickUp will compute px = ppx - x and py = ppy - y from its arguments. That makes the method honest about its inputs, and it can be called from anywhere without hidden coupling to PointerUtil.

The row check bounds index against gameWorld.teamList.size(), but the lookup indexes teamId[index]. Rows are laid out per allLines, which is probably the count of entries filled into teamId. If teamList is larger than teamId, this check lets through an index the array can't hold. If it is smaller, real rows get rejected. I'll bound by allLines, keeping the >= 0 check for taps more than a row above offy. I still need to confirm that allLines never exceeds teamId's length. A test should tap the last visible row and a point just below it, and check that the first selects that unit and the second selects nothing.